On the Mine screen, the last-backup time is shown even when no backup has ever been made, probably as a meaningless date from the settings default. The screen should treat this case as "no backup yet" so users aren't misled about their data's safety.

In MineViewModel, the UI state is built by chaining combine calls over settings flows. For settings.lastBackupAt, the value is copied straight into the state's lastBackupAt. That flow probably defaults to 0 when no backup exists, so the UI cannot tell "never backed up" from a real timestamp and formats 0 as a date. I map any non-positive value to null using takeIf { it > 0 }, so the state carries an explicit absent value. Negative values also become null, which suits the rule that only positive timestamps mean a real backup.

I could check for 0 in the composable, but every consumer would have to repeat that check. I could also change the settings source to emit a nullable value, but that touches storage. Normalizing at the view-model boundary keeps the meaning in one place. The state class field needs to become nullable, and the Mine UI needs a look so it shows a "never" or empty label when the value is null. A test should check that an emission of 0 gives a null lastBackupAt and that a positive value passes through unchanged.